In FollowFragment, the local holding the midpoint between markerOrigen and markerDestino is named `coodin`. The name is misspelled and hides what the value is, which makes the camera-centering code hard to read. It should have a clear name that says it is the route's center.

The code averages the latitudes and longitudes of markerDestino and markerOrigen into latCalc and lngCal. It builds a GeoCoordinates from them into a local called `coodin`. If presenter, its googleMap and that map's camera are all non-null, it points the camera at that coordinate with lookAt. The Spanish comment just above says this is the center of the route. The name `coodin` looks like a truncated or mistyped "coordinate" and says nothing about the value's role.

I'll rename it to `center` and update its only use, the lookAt call. Behaviour stays the same. The null checks on presenter, googleMap and camera, the midpoint arithmetic, and the Utils.distance call that follows are untouched. Since the variable is a local used once, no other code needs changing. No new test is needed beyond the build compiling and the existing camera-centering behaviour staying the same.